The settlement result screen tests press the result-page buttons ("返回首页", "重新申请" and "支付") by their internal view ids. That ties the tests to layout details rather than to what a user sees and presses, and they may break or mislead when those ids move. The tests should press these buttons by their visible labels, in the result screen tests and in the farm provider flow that reaches the same screen. The flows and assertions stay the same, so the tests keep covering the real user path through review, reapply and payment.

Today the result fragment tests call `app.tap("tv_goto_home")`, `app.tap("tv_again")` and `app.tap("tv_pay")`, all view ids. The same tests already tap other things by label, such as `app.tap("支付宝支付")`, and by id, such as `submit` and `tv_pay_way`. So `AppDriver.tap` probably resolves either form. I want the three result-page actions addressed the way a user finds them: "返回首页" on the pending screen, "重新申请" on the rejected screen, and "支付" on the approved screen. The likely cause is that these ids are layout details that can change or stop matching the visible button. The label is the contract the user actually relies on.

I keep the assertions that read text by id (`title`, `tv_type`, `tv_amount`, `tv_pay_way`) as they are. They check content, not how a control is found. The one thing I still want to look at is `assertNull(app.find("tv_again"))` on the pending screen. If the reapply button's id no longer matches, that check passes trivially. I need to confirm what it really guards.

The main risk with "支付" is ambiguity. "余额支付" and "支付宝支付" both contain it. So tap must match the whole text, or it must run before the pay dialog is open. In the tests it runs before the dialog opens, including the second attempt after `app.settle(2)`, but I should confirm the matching is exact. `FarmProviderTest` taps `tv_pay` on the same screen, so it needs the same switch to "支付". After these changes, the tests should still reach `MainActivity`, reopen the form at `/home/FarmSettlementApplyFm` with the application filled in, and open `PayDetailDialog`, all through the labelled buttons.